The order detail goods list has two display bugs. It can crash when a goods item's after-sale type is missing. The price label can also stay hidden on a row that should show a price or the gift label. Every row should render correctly however rows are recycled.

The after-sale label starts as R.string.saleing and switches to sale_success when type == 2. Since type is compared with == against an int, it is probably a boxed Integer. If it is null, the comparison unboxes it and throws a NullPointerException. I add a null check first, so a missing type falls back to the "saleing" text instead of crashing the adapter.

The price TextView is set to GONE when realPrice is empty or zero and the item isn't a gift. The other branch never sets it back to VISIBLE. BaseQuickAdapter reuses views, so a row that once hid its price stays hidden when it is rebound for a priced or gift item. I make it VISIBLE explicitly at the top of that branch. That is simpler and more local than resetting visibility before the whole block. A test should cover a null type, and should bind a zero-price non-gift item and then a priced or gift item to the same holder, checking that the price view comes back.